The AdMob and AppLovin adapter tests each carry their own copies of the same helpers: one builds an adapter from its class name, the other builds server extras from key/value pairs. The copies can drift apart. Both test classes should share one definition so adding new adapter tests stays consistent.

Today AdMobAdaptersTest defines a PACKAGE constant, a private adapter(String) that builds an instance by reflection under com.yandex.mobile.ads.mediation., and a private server(String...) that fills a HashMap from alternating keys and values. AppLovinAdaptersTest repeats both with the package string inlined. Recorder is already the shared test helper in this package, with static utilities such as idle(). So it is the natural home for these two as static methods, pulled in with static imports. A new base class would force test inheritance for two small functions. The local(...) and size(...) helpers stay in their own classes because each belongs to one network.

Behaviour has to stay identical. The package prefix, the no-arg constructor lookup and the pairwise loop all move over unchanged, and an odd-length argument list still ends in an index error just as before. Both tests need the static imports and must drop the local copies so nothing clashes. After that, PACKAGE goes, and probably the HashMap import in AppLovinAdaptersTest if nothing else there uses it. That needs a look. No new test is needed: the existing adapter tests passing as before is the check.